When a preview window automatically moves to the device's next channel, the switch is applied to whichever window currently has focus, not to the window that asked for it. Each window should switch its own channel regardless of focus, so that other windows are not changed by mistake.

In the code path that looks up the next channel, DeviceHelper.getNextChannel is called with the playerItem's device. The result then goes to channelSwitch(SubChannel), and that method always works on forcePlayerItem, the focused window. It validates that window with checkDevice, compares against its device's current show channel, and switches it. If playerItem is not the focused window, the wrong window changes, or the switch is skipped because the focused device already shows that channel id.

I won't add a parameter to the public interface method, since it is an override and other callers probably depend on its focused-window meaning. Instead, the public channelSwitch(SubChannel) should delegate to a private overload that takes the target PlayerItem and does all the existing work on it. checkDevice then runs against the actual target, so a window without a valid device returns early. A test should pin down that advancing a non-focused window switches that window and leaves the focused one untouched, and that the public method behaves as before.